The PL/I run writes two metrics summary workbooks, and the only check on them is that the files exist. Nothing confirms which programs they list or under which names. The test's second program has nothing in common with the first, so the case where two programs share their logic under other names, which matters most for spotting clones, goes unchecked. I want the test to cover two structurally identical programs and to show that the first summary workbook lists both, each under its qualified PROGRAM.PROCEDURE name.

Today the test writes CALC.pl1, which declares A, tests it in an IF, adds to it and calls SHOW, and a much smaller SUM.pl1 with a single assignment. It runs Pl1 and checks the metrics workbook's sheet name and the per-program JSON. For metrics-summary-1.xlsx and metrics-summary-2.xlsx it only checks that they exist, so a summary that is empty, misordered or wrongly named would still pass.

My plan is to make SUM a clone of CALC: the same statement shape, with a different variable name, a different DEC precision and different constants, so only names and literals differ. A comment in the test will say it is a clone. Then I open metrics-summary-1.xlsx and check that the cells at row index 3 and 4, column index 3 on the first sheet read "CALC.CALC" and "SUM.SUM". Those names match what the JSON check already expects, so the summary and the abstract output use the same naming. The exact row and column are my reading of how the summary lays out its entries, and I still need to confirm them against the code that writes the workbook. The order CALC before SUM probably follows the sorted source order.

One risk is that the changed SUM alters other output the test checks later, such as the per-program JSON and the metrics sheet. Those checks look only for names and the sheet title, so they should still hold. If the summary code does not yet put qualified names in that column, or leaves out one member of a clone pair, the production side needs a fix as well. That fix is what the new assertion pins down.